The database migration classes, including the 9-to-10 migration, are written against opaque types and calls: they extend a class called a_2, take a v3.a_2 parameter, and run SQL through a method named A. Nobody can tell from reading them that these are Room migrations executing SQL statements, which makes them hard to review or change safely. I want each migration to read as ordinary Room code, extending Room's migration class and executing SQL through the standard SQLite database interface. The SQL each one runs and the order it runs in must stay exactly the same, since schema upgrades depend on them.

Migration9to10 currently subclasses a_2 with the version pair 9 and 10, and every database call goes through db.A with a parameter typed v3.a_2. It creates AvatarExampleCategoryDb, then AvatarExampleDb, which refers to the category table through a foreign key, then AvatarExampleImageDb. After that it drops DynamicStyleDb without IF EXISTS and recreates it keyed on serverIdName with one TEXT column per language. The logic is fine. The trouble is that the names hide what the code does: a_2 is the Room Migration base class, v3.a_2 is SupportSQLiteDatabase, and A is execSQL. Sibling migrations use the same names, for example 5to6, 7to8, 39to40, 40to41 and 42to43, so the cleanup has to cover the whole migration package, not just this file.

The plan is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(9, 10), and use SupportSQLiteDatabase as the type of the db parameter in migrate and in both private helpers. Each A call becomes execSQL. The alternative is typealiases pointing at the odd names, but that keeps the confusion and gains nothing. Using the real types also lets the compiler check that migrate still matches Room's override.

Several things need care. The SQL strings must not change at all, including the missing IF EXISTS on the DROP, which the KDoc already describes as a failure point. The call order in migrate also stays the same. Other migrations call a helper that takes db and a variable list of statements, currently written as com.mbridge.msdk.dycreator.baseview.a_2.B. Those call sites probably should become a clearly named execSQLs helper in this package, and I need to check that such a helper exists or add it. Wherever the migrations are registered with the Room builder, the code probably needs to be checked too, in case it refers to the old types. The misspelled crateAvatarExamplesTables name is private, so renaming it is optional, and I will leave it alone to keep this change purely about types.

For tests, a Room MigrationTestHelper run from version 9 to 10 should confirm that the three avatar example tables exist and that DynamicStyleDb has the new columns, with serverIdName as the primary key. It should also confirm that DynamicStyleDb is empty after the migration. Similar runs for the sibling migrations would check that each one executes the same statements it did before.